Once the test client is connected to the test server, it sends nothing more, so there is no regular check that the link is still up. It should ping the server periodically while connected, at an interval the demo's heartbeat setting controls, so a dropped test connection shows up.

Right now TestClient's setup starts one worker thread and does nothing else. Once connected, nothing periodically exercises the link, so a silently dead connection goes unnoticed until the next real send. The class already has a ping() method and an isConnect flag. I want a second background thread that loops for good: when isConnect is true it calls ping(), then sleeps for MyCommData.TEST_LINK_CHECK milliseconds. I'm reading that value from MyCommData, not hardcoding it, because the demo's heartbeat setting probably writes there. The setting can then change the rate without touching this class.

Edge cases: while disconnected the loop only sleeps. I swallow InterruptedException, so the thread can't be stopped and never exits. That matches the existing thread's style, but it is worth a look later. Whether TEST_LINK_CHECK could be zero or negative also needs checking, since that would make the loop spin or throw. A test should pin down that pings happen only while connected, at roughly the configured interval.